The search fetch checks the response status inline and builds its own error message, unlike the rest of the API client. Failed search responses should raise errors in the same way and format as other calls, so callers see consistent failures.

Right now fetchSearch executes the request and reads the body as UTF-8 text. It then tests response.status.isSuccess() and, on failure, throws an ApiException whose message carries the status value, the request URL and the body. This is a one-off version of a check that the client probably already does through a shared ensureSuccess helper. I'll confirm that helper's signature and what it throws. The duplicated check means the search path's error format can drift from the other calls.

I'll call ensureSuccess(response) right after execute(), before reading the body, and drop the inline block along with the isSuccess import. An edge case to check is whether the helper reads the body itself for its message, since a second bodyAsText on a success path should still work. The CancellationException handling looks unaffected. A test should send a non-2xx search response and assert that the shared exception type and message are produced.